Importing a schedule file through AutomateSchedulerServlet can go wrong once someone has asked ScheduleInfoServlet to stop a schedule that does not exist. Such a request should leave no trace behind. After it, uploading a file that holds several schedules should still register each of them, list each one in the answer and store each in the SCHEDULES table. Otherwise one stray request can break later imports.

Right now, ScheduleInfoEJB.getScheduleModel parses a schedule that is not in scheduleinfoMap and then puts the result into the map, even when that result is null. The Javadoc says this is harmless because the lookup fails next time and the schedule is parsed again. That holds only for a later lookup of the same id. The null entry stays in the map. A STOP of an unknown id through ScheduleInfoServlet leaves exactly that kind of entry. Any code that walks the cached models or asks only whether a key is present probably trips over it, and the import path is the likely victim. I want to check which callers read the map that way.

I could make every reader of the map tolerate null values, but that spreads the fix around. The simpler fix is to stop caching a null parse result at all: put into scheduleinfoMap only when schModel is not null, and update the Javadoc to match. Callers still get null back for an unknown schedule, as they do today.

The test should reproduce the sequence. It authenticates, then stops a schedule id that does not exist, and expects the servlet to answer with that id. It then uploads one file holding two schedules. Both should appear in the "Registered Successfully" answer, and each should be stored with SCHEDULE_TYPE and REP_FREQ of "S D". The ids stay time-based, because imported schedules persist in ScheduleProperties.xml between runs.